Several Robolectric tests repeat the same two-step check by hand: fetch the next started activity's intent, then assert its target class. The copies should go, so that each test checks the started activity in one shared way. Future tests should stay short and consistent.

In RegistrationsTest's order-by loop, each click calls shadowOf(orderBy).getNextStartedActivity() and asserts the component class is ActivityLookupList1. MainMenuTest's help check does the same for MainMenu, then also needs the intent to check FLAG_ACTIVITY_CLEAR_TOP. ServerBackedTest already has next(), which makes the same assertion, but it always builds and sets up the target activity. That costs too much in a loop of five clicks, and it hides the intent that the flag check needs.

So I'll split next(): a new static started(from, type) asserts the class and returns the Intent, and next() builds its activity from that. The behaviour of next() stays the same. RegistrationsTest can then drop its shadowOf import and its local Intent. MainMenuTest still uses shadowOf for clickMenuItem, so its import stays. The tests should still fail on a wrong target class, and on a missing intent through the null dereference.